The app-launch bridge handler is hard to read. It passes a bare magic number to addFlags in two places, with only a comment to say what the number means. Its local variables also have clumsy names like optString and launchIntentForPackage. The two launch paths should read plainly and say what they mean, with no change to how opening a URI or launching a package behaves.

The handler has two paths. The first reads a parameter from message.params with optString, parses it into a Uri and starts an Intent built from it. The second asks the activity's PackageManager for a launch intent and starts it if one comes back. Both paths call addFlags(268435456). Only the first has a comment noting that this is FLAG_ACTIVITY_NEW_TASK, so the second is opaque. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, since the name now says what the comment said. I considered a shared local constant, but the framework constant is clearer and cannot drift from the value.

I will also rename the locals to uri and launchIntent so they say what they hold rather than echoing the call that produced them. The decoded string-table arguments stay exactly as they are. The null check on the launch intent, the exception catch and the logging stay as they are too. So does setting launched only after startActivity returns, which means a missing package or an exception still reports false. Nothing outside this file needs to change. A test should check that both paths still start an activity carrying FLAG_ACTIVITY_NEW_TASK, that an empty URI parameter still goes through Uri.parse, and that a package with no launch intent reports false.